The search-by-tag screen for the offline (underline) shop lists products with the wrong item presentation. Results should use the prize-draw product card: title, price with a ￥ prefix, seller shop name, the remaining count shown as "剩余: ", and the product image when one exists. Users then see consistent product details on this screen.

Today LSearchByTagUnderlineActivity builds its list with ProductAdapter3: it holds the field as that type, creates it with the context in the recycler setup, and attaches the item click listener. The card layout that adapter renders is not the one this screen should use. A separate adapter for the draw-product list binds ProductLKK items into goods_item. It fills goods_title, goods_price_head with a ￥ prefix, good_shop_name, and good_comment with "剩余: " plus getEndNum(). It loads the image with Picasso only when getImgUrl() is not empty. I plan to switch the activity to that ProductAdapter2 rather than alter ProductAdapter3, because other screens probably depend on ProductAdapter3's current look.

The swap touches the import, the field type and the constructor call. The item decoration and setAdapter stay the same. The adapter's element type is ProductLKK, so I still need to check that the data this screen adds and the click handler both work with ProductLKK and not some other bean. A test should confirm that a result row shows the title, the "￥" price, the shop name and the "剩余: " count, and that an item with no image URL still binds without an image load.